The balance refund test taps the refund button on a recharge row that it builds itself with getView(0, null, l) and clicks directly. That bypasses the screen the user sees. The test should touch the row that is actually on screen, as a finger would, so a hidden or unreachable button fails the test.

Right now the refund test in BalanceTest takes the ListView recharge_list_listview and asks its adapter for a fresh view for position 0. It then calls performClick on tuikuanText and settles. That row is detached from the window, so the click never passes through layout or hit-testing. The later check for "已退款" also runs on a freshly inflated row rather than on the one displayed. Other tests are moving to press, which dispatches real down and up touch events at the visible centre of a view. I want this test to match them.

I'll use PickGoodsTest.shownRow to get the laid-out row from the activity, and press its tuikuanText button. press already settles, so the separate settle call goes away. The refund assertion should also read from shownRow, so it sees the list after its refresh. Neither step needs a local ListView any more, so the ListView import can go. The idleFor of six seconds, the toast check and the balance totals stay as they are.